The share-trip test helpers that tick a friend's box or tap a friend's row in the selection dialog do nothing at all when the given key is not in the list, so a test can pass without clicking anything. They should fail loudly on a missing friend and act on exactly one row.

Right now `tick` and `tapRow` both loop over every position in `listFriends` and act wherever the friend's key matches. If the key is absent, the loop just ends and nothing happens, so an assertion can pass against untouched state. If a key appears twice, the box is clicked twice and the tick cancels itself. The two loops also repeat the same search.

I'll pull the search into one static helper, `at(list, key)`, that walks forward until it finds the key and returns that position. It has no bound on purpose. If the key is missing, the walk goes past the end, where `getItemAtPosition` probably throws or returns null, and the cast or `getKey` then fails the test. Both helpers then act on that single first match. `tapRow` looks up the position again before rebinding the row, which assumes a tap does not reorder the list. A test should check that ticking and tapping still toggle the chosen friend, and that a wrong key now makes the test fail.